FileItem's accessor names say the wrong thing. getUrl returns the display name, getExtension returns the full path, getTitle returns the goto URL, getPath returns the matching domain, and queryField actually fetches a fill script. Callers in the list adapter, activity, favicon task and example read confusingly and invite misuse. The names should say what each value really is, with no change in behaviour.

In the item adapter, the main text of each row is set from getUrl, which is really the entry's display name. The subtitle strips the name plus "." and the type from getExtension, which is really the full path, so what is left is the parent folder. The icon preference is read and, when its file is invalid, removed under that same full-path key. I am renaming the FileItem fields, getters, setters and constructor parameters to fullPath, name, gotoUrl and matchingDomain. I am also renaming queryField to queryFillScript, with password and submit as its parameters. The adapter then calls getName and getFullPath.

I am not adding new getters beside the old ones, because that would keep the misleading names alive. Every caller has to move at once: MainActivity's folder push, its fill-script call, its pending form data and its favicon filter, and FaviconTask's domain, icon file name and preference key. The Example has to follow too, and the rest of FileItem still needs a look. Preference keys keep the same string values, so stored icons still resolve. A test should check that the row text, the subtitle with the name and type stripped, and the icon lookup key all come out the same as before.